The check for whether the current time falls in a break between two trading sections gets it wrong when a section ends on a different date than the next one begins, such as across midnight or a weekend. Gaps between sessions should be detected using each section's actual end date.

In the loop over tradeSection from index 1, I build pastEndTime from the previous section's endTime. I also build currentBeginTime from section i's beginDate and beginTime. Then I test whether curDatetime lies in the half-open interval from pastEndTime up to, but not including, currentBeginTime. The bug is the date I pair with the previous end time. The code takes tradeSection.get(i).endDate, which is the current section's end date. The comment even says it means this section's begin date. Either way the previous section's clock time lands on the wrong day. When sections span different dates, pastEndTime can end up after currentBeginTime, so the interval is empty and no gap is ever found.

The fix is to use tradeSection.get(i - 1).endDate, so the end time sits on the date that section really ends. I also need to update the comment to match. I considered keeping the date and adjusting by days, but that is fragile. Each section already carries its own end date, so pairing that date with its own endTime is the direct fix.

Tests should cover an overnight session that ends early in the morning, followed by a day session. They should also cover a Friday section followed by a Monday section, and check that a time inside the break is recognized. Boundaries matter too: curDatetime equal to pastEndTime counts as in the gap, and a time equal to currentBeginTime does not. Same-day sections should behave as before, as long as their end date and the next section's dates agree.